The struck-through market price on the product detail screen, and on the other price views across the app, loses any paint flags the view already had, because it sets strike-through alone. That drops styling such as anti-aliasing. The original price should show strike-through while keeping the view's existing paint flags.

In ProductDetailActivityX, once the price and market price are set, tv_product_original_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through only. Any flag the TextView had from its style or defaults is wiped. That probably includes anti-aliasing, which can make the crossed-out price look jagged next to the normal price. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting it twice is harmless because the OR leaves the flag on. The same overwrite appears in many adapters and fragments, and some of them call getPaint().setAntiAlias(true) just before and then lose it. So every one gets the same treatment, and comments that describe the old replace behaviour are updated.

A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.